In the book store list, when a book's introduction fails to parse or display, its row keeps showing the previous book's introduction, because the row view is recycled. A row whose introduction cannot be shown should show nothing rather than another book's text.

In onBind, the adapter sets tvBookAuthor to Html.fromHtml(bookIntroduction) inside a try/catch. The catch only prints the stack trace, so setText never completes for this row. RecyclerView reuses holders, so the TextView keeps whatever text the last bind left, which is usually another book's introduction. The comment above the block even describes this behaviour.

The smallest fix is to call setText("") in the catch, so every bind path writes the field. I could instead clear the field before the try. Clearing in the catch keeps the normal path as one write and puts the fallback next to the failure. It also covers setText itself throwing, since the fallback is a plain empty string. The comment needs rewording to say the field is cleared. Several other BookStoreListAdapter variants use the same pattern and need the same edit. A test should bind a holder that has old text to a bean whose introduction makes fromHtml throw, then assert that tvBookAuthor is empty. A normal bind should still show the parsed HTML.